The feedback dialog content shows the wrong text in its bold heading. It reads a display text from the generic screen state, but the dialog is now fed by the todo feature's state. The heading should show that state's project name instead.

Right now FeedBackDialogContent takes a State<*> as its second argument, casts its value to ScreenState from app.state, and passes displayText into LinkText. The feedback dialog around it is being moved over to the deletion-feedback fields (deleteAccountFeedBackCompleted and deleteAccountFeedBackProcessing), so the state handed in here is probably no longer the old ScreenState. A cast to that type would then fail at runtime. I keep the ScreenState name at the use site by importing app.todo.viewmodel.TodoState under that alias. That keeps the change to the import and the single field read, and it fits the aliased-import style the file already uses for LinkText.

The field becomes projectName. I still need to check that TodoState exposes projectName as a String. I also need to confirm that every caller of FeedBackDialogContent now passes a State whose value really is a TodoState, because the cast is unchecked until runtime. A test should render the content with a TodoState and assert that the bold text equals projectName.